The main tab bar screen no longer lines up with the rest of the project. It calls colour, shape, text, animation, density and composition-local helpers under names and signatures that the project does not provide. It passes work to catch-all lambda classes that choose what to do from a trailing kind number. It reads a radio-service flow that is not the one it needs. As a result the screen does not build, and the tab bar code is hard to follow. The screen should compile against the project's current helpers and keep the behaviour it has now.

The screen has three composables. The first is a flat bar: a 64 dp rounded surface, then one cell per tab holding an icon over a label, with an animated highlight orb behind the selected cell. The second is a shimmer-based segmented control with a separate search button. The third is the main entry point. It remembers a coroutine scope, reads the accent colour and density from composition locals, and provides a bar height to its content. All three are written against helper names that do not match what the project offers, including ColorValue.copyWithAlpha, CornerShapes, TextComposables.Text, ShimmerComposables, ScreenDensity, StaticLocal and CoroutineRunner.provide. The compiler stops on these references, so the fix is to point each call at the API that exists.

For colours I use Color2 as the boxed value type and ColorKt for alpha copies, WHITE and TRANSPARENT. Shapes come from RoundedShape.allCornersDp. Text goes through Texts.text, and the shimmer controls through ShimmerControls. For the emphasis weight I use FontWeight.SemiBold. Density is a ColorScheme2 with toPx and toDp. The locals are Compose's ProvidableCompositionLocal, and I provide values with the runtime's CompositionLocalProvider. The runtime calls want the underlying runtime composer rather than our wrapper, so I pass composerImpl.composer there. The remembered scope uses createCompositionCoroutineScope with an empty context, in place of the wrapper helper. The Defaults.Companion.getClass() calls do nothing, so they go.

The catch-all lambdas are the other half of the problem. DispatchLambda3 with kind 10 and ScreenContentLambda7 with kind 5 each hide one behaviour behind a number, and so does DispatchingSuspendLambda with kind 23. I could keep them and add more cases. That would leave the screen readable only by chasing switch tables, so I give each use a named class instead. SegmentTabSelect maps a segment index through the non-search list to onTabSelected. GlassTabSegments draws the glass segments and BarHeightSync handles the height effect. MainTabContent is the provided content and AccessoryArtworkLoader loads the accessory artwork. The artwork lookup becomes SongArtwork.resolve. The arrangement lambdas created as ContentLambda8(11) are probably only the optional alignment argument, so I pass null. The flat row's arrangement was given AiUiHelpers.defaultSurfaceColors, which is plainly not an arrangement. I replace it with a zero-gap SpacedArrangement. I still need to check that this matches the intended layout.

Several details should stay as they are. The orb fades over 300 ms. I now name the easing, FastOutSlowIn, which I believe is tween's default anyway, so the curve should not change. The orb target is the accent at 16% alpha for the selected tab and transparent otherwise. The border stays white at 12% alpha and 0.5 dp. The corner radii stay 32 and 28 dp, and the label stays 11 sp. The 48 dp navigation height converts through the density each way, so density 2.0 gives 96 px. The rememberController call only needs an empty key array, so Object[0] is enough. The service state should observe stationFlow; statusFlow is the flow the screen currently, and wrongly, reads.

Other code has to agree with these choices. ThemeLocals has to hold Color2 and ContentLocals has to hold a ColorScheme2 density. The new content and effect classes need constructors that match these call sites. The accessory variable's type, af1, has to match what the floating nav bar accepts. Callers of the old helper names elsewhere probably need the same treatment.

A test should pin down that the orb target colour depends on selection, and that a segment index maps back to the right non-search tab. It should also confirm that the search button still reports the search tab. The density round trip should give 96 px and back to 48 dp at density 2.0. Finally, the provided bar height should equal the stored pixel value converted to dp.